The subscription screen reads billing results, purchases and product details through short single-letter accessors such as c(), a(), d() and f(), and it expects a ProductDetailsResult type in its product-details callbacks. These names are unclear and probably do not match the public API of the billing library the project builds against, so the screen is hard to read and may not compile. The screen should use the library's documented accessors and result type, and it should behave exactly as it does now: the same purchase handling, price display and purchase launching.

Right now the activity gets everything from the billing library through letter-named calls. In onPurchasesUpdated it reads billingResult.c() and compares it with BillingResponseCode.OK. It adds purchase.a() to the upload request's orders. It checks purchase.c() against PurchaseState.PURCHASED and !purchase.f() before acknowledging or consuming, and it passes purchase.d() as the purchase token. getProductType and getVipType take purchase.b().get(0). The price callbacks key productDetailsMap by item.c(), and they build the price string from offerDetails.get(0).d().a().get(0).a() or from productDetails.a().a(). None of these names explain themselves, and the callbacks declare ProductDetailsResult with .a() for the list.

The real problem is that these calls are tied to names that are not the library's documented surface. To make the code build and stay maintainable, I need to move to the public names: getResponseCode and getDebugMessage, getOriginalJson, getPurchaseState, isAcknowledged, getPurchaseToken and getProducts. On ProductDetails I need getProductType, getSubscriptionOfferDetails, getProductId and getOneTimePurchaseOfferDetails. On the offer objects I need getBasePlanId, getOfferId, getOfferToken, getPricingPhases, getPricingPhaseList and getFormattedPrice. The result type becomes QueryProductDetailsResult with getProductDetailsList.

I am doing a strict one-to-one rename and leaving out any wrapper layer or helper class. The surrounding code already shows what each call means. setPurchaseToken(purchase.d()) can only be the token. A comparison with PurchaseState.PURCHASED has to be the state. The map lookup by goodId means c() on ProductDetails is the product id. The letters are reused across types: c() is the response code on BillingResult, the state on Purchase, the product id on ProductDetails and the offer token on SubscriptionOfferDetails. a() is the debug message, the original JSON, the one-time offer, the base plan id, the pricing phase list and the formatted price. So I have to resolve each call from its receiver's type, never from the letter alone.

The logic stays exactly as it is. The orderProcessing reset, the shared uploadOrderReq and the routing through skuTypeMap by the first product id are all unchanged. The choice of the first offer and the first pricing phase is unchanged, and so is the runOnUiThread handoff. The existing get(0) on getProducts() and on the pricing phase list keeps its current behaviour. I am not touching those paths in this pass.

Besides the method bodies, the signatures of onProductDetailsResponse, onSilverPricesQueried, onGoldPricesQueried and onInappPricesQueried have to take QueryProductDetailsResult. onProductDetailsResponse must still satisfy ProductDetailsResponseListener. The three price callbacks are probably passed as method references to the queries, so those sites need to type-check against the new parameter. The import for the old result type goes away. An adapter elsewhere that uses OnItemClickListener also needs to import it from the listener package instead of callback. I should search the project for any other reference to the old result type or to letter accessors on billing objects.

A clean build is the first check. Beyond that, a test with a fake purchase in the PURCHASED state and not yet acknowledged should show that a SUBS product is acknowledged and an INAPP product is consumed, each with that purchase's token. The original JSON should land in the upload order list. The price callbacks should key productDetailsMap by product id and set each Sku's price from the first offer's first pricing phase, or from the one-time offer's formatted price. A non-OK response code should leave the loaded flags unset.